The PIN code field row does not build against the project's current package layout. Several of its imports point at packages that no longer hold those types: the row and size helpers, the layout materializer, the navigation controller, the compose UI node, the applier, the alignment and the density and layout-direction types. Its composition-local lookups also pass the local's holder object instead of the local itself. The file should resolve and compile the way the other composable screens now do, so the PIN entry row keeps rendering the code input.

This content lambda builds a row layout node by hand. It gets a row measure policy from `RowKt.rowMeasurePolicy` with `Alignment.Companion.j`. It reads density, layout direction and view configuration through `$composer.consume`, then uses `ComposeUiNode.Companion.Constructor` and `LayoutKt.materializerOf(modifier)`. The imports still name `foundation.*` for Arrangement, RowKt and SizeKt, `layout.LayoutKt`, `navigation.NavHostController`, `node.ComposeUiNode`, `runtime.Applier`, `ui.Alignment` and `unit.Density`/`unit.LayoutDirection`. Those types now live elsewhere. The sibling screens already use `layout.Arrangement`, `h2.LayoutKt` and `o1.Alignment`, and density and layout direction there resolve to `b3.b_2` and `b3.j_2`. So this file no longer matches.

I will repoint each import to where the type lives now and change the call sites only where the consume calls need it. `runtime.Composer`, `ui.Modifier`, `layout.MeasurePolicy` and `q0.c_2$e` keep their current imports. The consume calls need to pass `CompositionLocalsKt.LocalDensity.local` and the matching `.local` for layout direction and view configuration, as NoInternetContent does. NoInternetContent stores density and layout direction as plain `Object`. I prefer to cast to `b_2` and `j_2` here so the expected types stay visible. The risk is that if either local yields something else, the cast fails at runtime rather than at the setter. The names `b_2` and `j_2` are unclear, so I rely on the other files' usage to confirm they are the density and layout-direction types.

Further down, the node setters probably take these values, so they need a look to confirm they accept the retyped locals. A check should pin down that the file compiles against the new packages. It should also confirm that composing the PIN field still emits one row node containing the code input, with density and layout direction set from the composition.